In the registration screen, the network-type helper uses cramped abbreviations like `ni` and `nType`, which makes it harder to read than it should be. Rename these locals to descriptive names so maintainers can follow the logic at a glance, with no change in behaviour.

Right now `getNetworkType` takes the active `NetworkInfo` from the `ConnectivityManager` and keeps it in `ni`. It returns an empty string when that is null. Otherwise it reads the type into `nType` and branches on `TYPE_WIFI` and `TYPE_MOBILE`. In the mobile branch it reads `getExtraInfo()` and compares it to values such as "cmnet". The logic is fine. The only issue is that the short names hide what they hold. The same cleanup is happening elsewhere, for example the `TextWatcher` parameters and `trim` locals in the third registration page.

I'll rename `ni` to `networkInfo` and `nType` to `type`, and update every use, including the null check and the `getExtraInfo` call. Restructuring into a switch or merging the branches that return empty strings is tempting, but that goes beyond a rename and risks changing behaviour. There is nothing new to test. Any existing behaviour for wifi, null network, and mobile APN strings should stay identical.